The storage permission callback for album downloads still calls the permission-denied dialog and the file-download helper in receiver form, but those helpers are now plain functions taking the target as their first argument. The callback should use the plain forms and behave exactly as it does today.

Today the callback calls readPerm.showPermissionDeniedDialog(activity, callback). Only when that returns false does it call the same on writePerm, so at most one dialog appears. In the other branch it calls fragment.requireActivity().downloadFile with album.name!!, album.downloadLink and false. The helpers have probably moved to plain top-level functions. The sibling callbacks for trending albums, subscriptions and page handling get the same update, so I keep this file in step with them.

I could keep the receiver calls through the forwarding extensions. As far as I can tell those cover downloadFile but not showPermissionDeniedDialog, and the other callbacks call the plain forms directly, so I switch both here. The arguments and their order stay the same. The read-then-write check and the album.name!! unwrap stay as they are. A test should check that the write dialog is requested only when the read one returns false, and that the download still receives the album name, link and false.